The region search screen still depends on the old StyleSearch.SearchSelection type, which has moved to a different package as part of a package reorganisation in which other classes are moving too. The screen needs to compile against the relocated selection type, and regions that are already rated must keep their average rating and rating count when the region list expands.

RegionSearchActivity imports SearchSelection as a nested class of app.styles.StyleSearch. When it expands a country, it builds a SearchSelection for each region, and it takes the average rating and the ratings count from the adapter's existing selection for that region id. Unrated regions get 0 for both. The selection type now lives in app.callbacks3.SearchFilter, so the old import no longer resolves. In that version the average-rating field is called rating rather than averageRating, while ratingsCount keeps its name.

The fix is to point the import at SearchFilter.SearchSelection and read currentSelection.rating. I keep the null fallbacks, the constructor argument order, TypeOf.INFERRED and the RegionItem construction exactly as they are. The reorganisation also changes imports in other files, such as CartAdapter and EaseTransition, so those must move in step. Any remaining reference to StyleSearch.SearchSelection probably still needs a search. A test should expand a country where some regions already have selections and others do not. It should check that rated regions carry over their rating and count, and that unrated regions get 0 for both.